When the app runs as the Metro title, the home screen's first section is an RSS feed, but nothing checks that its list shows that feed's articles. The Metro "Monde" feed should yield all of its items: "Sommet international à Genève", "Accord sur les océans", "Élections au Canada" and "Record de chaleur en Inde". The current expectation elsewhere names only the first two. We need an end-to-end check that launching Metro lists those articles, in order, in the first section of the home pager.

The home activity tests so far cover the default title: they launch home, take the first section's RecyclerView through AppStart.firstSectionList, and compare its titles. No test binds the Metro factories and looks at what the home pager lists for an RSS section. The data-provider test already reads the Metro menu's first child and checks that it is RSS, but it expects only two titles. The feed should give four, so I will raise that expectation to the full list. Whether the fix is in the RSS handling or in the feed data needs a look. A home-level test then shows the whole path from menu to adapter.

The catch is state between tests. MenuManager probably keeps the downloaded menu in static fields, mMenuSections and mMenuNewsNextUpdate. If a test for another title runs first, Metro would see that title's cached sections, and the next-update time would likely stop a fresh download. I will write a small helper that sets the list to an empty ArrayList and the timestamp to 0 through ReflectionHelpers, as a fresh process would have them. I call it from the existing @After, after AppStart.settle(), and also at the start of the Metro test, so the test does not depend on run order. Adding a public reset method to MenuManager only for tests would widen production code, so reflection seems fine here.

The new test calls AppBinder.bindFactoriesForMetro with RuntimeEnvironment.getApplication(), launches home, and asserts the exact list of four titles in order. It should not check only the first title, so that a feed cut short still fails.